When the system recreates the refuse-reason dialog, for example after rotation or process death, restoring it fails because it can only be built with a listener. Even if it came back, it would have nowhere to hand the reason. It should be restorable, and once restored it should quietly close rather than crash or show a dead form.

RefuseDialog today has only a constructor that takes an OnStringListener. When the fragment framework restores a dialog fragment, it needs a public no-argument constructor, so restoring this one probably throws. A listener is a callback into whoever opened the dialog and cannot go into a Bundle, so passing it as an argument does not help either. A restored instance would always lack a way to return the reason.

I add an empty public constructor so recreation works. At the top of init, if onStringListener is null, I call dismissAllowingStateLoss and return before any view lookups. I use the allowing-state-loss variant because this can run during restore, after state is saved. I use the same kind of guard in the other dialogs, each checking its own lost field, though DispositionTrialAddDialog places it after its view lookups. A test should recreate the fragment and confirm that it dismisses without error. It should also confirm that normal construction still shows the hint and sends the reason.